The gameplay settings repository offers no way to read the signed-in user's gameplay settings. It can only send updates, such as opting into a power-up. Screens and flows that need the current payout default, the auto-accept preference for projection changes, the prompt timestamp or the accepted power-ups have to dig into the user object themselves. I want the repository to provide these settings as its own domain model. A one-shot read should be able to force a fresh fetch when needed, and there should be a stream that follows user changes.

Right now GameplaySettingsRepository holds only UserApiService and GetUserUseCase. Its update path, optInToPowerUp, builds a GameplaySettingsRequest with the power-up id and does not refresh the user afterwards. The settings themselves already travel on the user as GamePlaySettings: payoutDefault, autoAcceptProjectionChanges, userPromptedAt and acceptedPowerUpsIds. The ViewModel and SettingsResultFlow want a GameplaySettingsModel, or a stream of one. SettingsResultFlow's upstream is now typed on GameplaySettingsModel?. A separate settings endpoint is not needed. I will inject UserRepository and map from the user. The request field is being renamed to acceptedPowerUps, so the call site and the KDoc change with it.

For the one-shot read, getGameplaySettings(forceRefresh) returns the held user's settings when a user is held and no refresh is asked for. Otherwise it calls getUser() and maps the Result, so a failed fetch comes back as a failure and nothing throws. I considered always calling getUser(), but that adds a network round trip for every reader. The cached path is the common case. The stream, settingFlow, maps userRepository.userFlow. It emits null when there is no user, which matches the nullable upstream that SettingsResultFlow already wraps. I keep the field translation in a single private toModel extension so the renames live in one place: autoAcceptProjectionChanges becomes autoAcceptHigherLowerPickUpdates, userPromptedAt becomes userPromptedSettingsAt, and acceptedPowerUpsIds becomes acceptedPowerUpIds.

UserRepository appears to expose userFlow as a property now, since the ViewModel switches from getUserFlow() to it. I still need to check that every other caller follows. Tests should pin three cases for the one-shot read. With a held user and no force flag, it returns the mapped settings without calling getUser. With forceRefresh, or with no held user, it goes through getUser. A getUser failure comes back as Result.failure. For the stream, a test should confirm that a null user emits null and that each field maps to its renamed target.